When several threads send mail at the same time, the mail state file can lose entries or end up empty. Updating the state of a mail whose entry is missing or unreadable also wipes the whole file, so every other queued mail's state is lost. State updates, additions and backups should stay consistent under concurrent use. A failed update must leave the existing file intact.

In changeMailState the FileOutputStream on the state file is opened first, which truncates it. Only then does the method look up the id, split the stored value and build the new entry. If the key is absent, val is null and the split throws, and the file has already been emptied. Nothing is stored back, so every other mail's state is gone. I will open the stream only after the new value has been put into the Properties, right before pop.store. Then a failure while computing leaves the file as it was.

Concurrency is the other problem. addMailState, changeMailState and backupMail each call getProperties() outside the synchronized(lock) block. A second thread can read a half-written or stale file and then store over another thread's update. Moving the read inside the lock would fix only those two blocks. Making the three public methods synchronized on the instance serializes the whole read-modify-write, backupMail's read included. MailState is a per-JVM singleton, so the instance monitor covers all callers. The inner lock stays. I still need to check that nothing takes lock and then calls back into these methods, because that order could deadlock. MaxMailId.getMaxId needs the same treatment, since ids come from it. A test should run many concurrent add and change calls and assert that no entry is lost. It should also assert that changing an unknown id leaves the file's content unchanged.